The photographer tab has several loading problems. Pulling down to refresh loads the list twice. If the gallery comes back with no top photographers, the old cover pages stay on screen. If the gallery request fails, the loading indicator never goes away. When the fragment's view is recreated, the lists are emptied and nothing reloads them until the user pulls down. The tab should reload the list exactly once after each gallery answer, whether it succeeds or fails. The gallery should always show the current top photographers, even when there are none, and loading should always end.

Right now a pull-down resets `page` and calls `loadListData(false)` and `loadTopGallery()` together. On success, `loadTopGallery` resets `page` again and calls `loadListData(true)`, so the list is requested twice and its adapter changes twice. The gallery's success handler calls `pagerAdapter.notifyDataSetChanged()` and rebinds `indicator` only inside the block that fills `topPhotographerList`. I read that block as probably guarded on the response having data, so an empty gallery never refreshes the pager. Even when it does notify, the pager adapter keeps the default item position, so existing pages survive a data change and can show a photographer who is no longer on top. On failure the handler only shows a network toast. The HUD that `refreshAllData` shows is dismissed only by the list request's callbacks, so it stays up. Finally, `onCreateView` clears both lists but leaves `isInitialized` true, so `onResume` skips the reload after the view is recreated.

I'll make the gallery answer the single trigger for the list reload. Pull-down will only reset `page` and call `loadTopGallery`. Both success and failure will reset `page` and call `loadListData(false)`, and the list callbacks will dismiss the HUD already shown. On success I'll move the notify and indicator rebind outside the fill block, so an emptied gallery clears too. I'll also have `getItemPosition` return `POSITION_NONE`, so every page is rebuilt. The cover pages are cheap, and that is simpler than tracking which photographer each page holds. Resetting `isInitialized` in `onCreateView` makes the next resume send the request that refills the lists.

I considered keeping `loadListData(true)` after the gallery. But I want `showHud` to actually show a HUD inside `loadListData`, so that a caller asking for one gets one. With that, the gallery path must pass false, or it would stack a second HUD on top of the one from `refreshAllData`. The mode toggle and filter result probably still pass true, and I should check that they get exactly one HUD.

Tests should pin four things. A pull should produce exactly two data-set changes, one from the gallery adapter and one from the list adapter, with the same observer registered on both. After reseeding so that no photographer is top, a pull should leave the gallery with zero children. With the network disconnected, opening the photo tab should end with no dialog still showing. The existing follow and score assertions should keep passing with a single list load.